When a voice note cannot start, for example because another app holds the microphone, the recorder is never released and its half-made file is left behind. Starting a voice note should still fail cleanly with the "vocal" error, but without keeping the microphone busy.

Right now demarrer builds a MediaRecorder and configures, prepares and starts it. Only after start succeeds does it store the recorder in enregistreur and the target in fichier. If prepare or start throws, the exception lands in the catch, but those fields still hold nothing. The cleanup there probably goes through them to release the recorder and delete the file, so it has nothing to act on. The recorder object is simply dropped without release, and the empty target file stays. I need to confirm in the catch exactly what it releases and deletes.

The fix is to assign enregistreur and fichier right after the recorder is created, before any setup call. The catch can then release it and delete the file. I need to check that the catch also clears both fields, so arreter later finds nothing to stop. I would rather keep one cleanup path than add a second local release inside demarrer.

A test should shadow MediaRecorder so that start throws. It should assert that demarrer rejects with code "vocal" and that the single recorder created ends up in the released state.